The about page's test class only covers the version long-press that toggles debug mode. The other rows have no coverage: the machine-code row, the app-info/report row, and the feedback row. A regression in any of them would go unnoticed. These are the rows users actually tap. The feedback form in particular should not submit an empty message. I want tests showing that the machine-code and app-info rows each open a dialog with the right title. A further test should show that the feedback screen stays open on an empty submit and closes once text is entered.

The test class already has a `tap` helper. It probably clicks a row in the fragment and returns the next started intent, since the feedback activity gets built from its result. The class also asserts debug mode through `Spu`. The machine-code row `cl_jqm` and the report row `cl_jcgx` open DialogX dialogs. The feedback row `cl_yjfk` launches `FeedbackUIV2`. None of these paths is asserted today.

I'll read DialogX's title view `txt_dialog_title` from the activity's decor view after idling the main looper. I put this in a small `dialogTitle` helper so each check is one line. The machine-code dialog has to be dismissed before the second row is tapped, or the title lookup might return the stale dialog. So I click `btn_selectPositive` and idle again. The expected titles are "机器码" and "应用信息", and the feedback activity title is "意见反馈". I still need to confirm these match the resources.

For feedback, I build the activity from the intent that `tap` returns. The form has no IDs to look up, so I navigate the content view's first child by position. I treat child 0 as the EditText and child 1 as the submit control. That is brittle, and I should check the layout order. The test should pin two things. With empty text, clicking submit leaves `isFinishing()` false. After setting "识别很准", the same click finishes the activity. That needs `assertFalse` plus imports for ViewGroup, EditText and TextView.